The ad adapters have a public boolean called showAds, which suggests it switches ads on or off. In fact it chooses the ad network: true means AdMob and false means Facebook. That misleads anyone who sets it, such as the fragment that alternates networks, and it could lead someone to set it to false expecting ads to disappear. Rename it everywhere so the name says what it actually controls.

In this DownloadedAdapter, showAds starts as true. On every bind of a NativeAdHolder, whichever branch picks it, the flag goes to loadNativeAd. Other code documents it as "true AdMob, false Facebook". CompletedFragment sets it from AdUtils.isAdmobSelected, and when AdUtils.isAlternateAdsEnabled holds it also writes the opposite value back with AdUtils.setAdmobSelected. So the value is a network choice and not visibility. The name is simply wrong. I am renaming it to useAdmob and keeping its meaning and default. I am not inverting it or turning it into an enum. An enum would be clearer still, but it would change the loadNativeAd and loadAd signatures across several holders, which is more than this fix needs.

The field is public and set from outside, so every writer and reader has to move together. That means the other DownloadedAdapter copies, VideoListAdapter, WhatsappAdapter, CompletedFragment, and the comments in DownloadedAdapterFactory and the holders. Any remaining reference to showAds will break compilation, which is a useful check. I should still search for reflective or string uses. There is no behaviour change to test. Existing tests should only confirm that ad rows still get true by default and get false after the fragment sets it.